When a clip fails to decode or load during editor preview, the preview session drops the failure and the editor waits as if the seek were still pending. Failures of the active player should reach the editor so it can reset or retry. Scrubbing the timeline should also feel responsive and not stall on exact seeks. Finally, the session needs a way to mark that its players are released.

Today PlayerSession reports only readiness. Its ReadyListener handles onPlaybackStateChanged: when the player of its own mode reaches STATE_READY, it marks the current seek generation ready and calls nativeReadyListener. Nothing overrides onPlayerError, so a PlaybackException from either the single-clip ExoPlayer or the CompositionPlayer is lost, and the editor probably waits for a ready event that never arrives. The simplest fix is to override onPlayerError in that same listener, apply the same guard that mode == playerMode, and pass the exception to a nullable errorListener that mirrors nativeReadyListener. The guard matters because the idle player of the other mode can fail too, and its error should not reset the active preview. The playback observer sets errorListener to its onPlayerError handler. I also need a public released flag so that observer can tell a torn-down session apart from a live one. The code that releases the players still needs to be checked to confirm it sets that flag.

For scrubbing I'll add setScrubbing, which switches the single-clip player between SeekParameters.CLOSEST_SYNC and EXACT. CompositionPlayer is left unchanged here, so composition seeks stay as they are. Tests should check that an error from the active mode reaches the listener, that an error from the inactive mode does not, that a null listener is handled safely, and that the seek parameters return to EXACT once scrubbing ends.